When an image item has no value and its placeholder names a drawable that doesn't exist, the view ends up with no image at all. It should fall back to the default ic_zplatform_default drawable instead. This matters because a typo or a missing resource currently leaves a blank image.

In bindImage, drawableId starts as R.drawable.ic_zplatform_default. When the placeholder is non-empty, it is overwritten with whatever getIdentifier returns. The default survives only if that call throws. getIdentifier does not throw for an unknown name; it returns 0, so drawableId becomes 0 and the view is probably left without an image. The comment says as much: 0 "replaces this default". I will keep the lookup result in a local and assign it only when it is nonzero. The try/catch stays as it is, so the throw path still keeps the default, and a null or empty placeholder still leaves the current image alone.

ImageDrawableLoader assigns resId from getIdentifier in the same way. I will give it the same nonzero guard and update both comments so they say 0 keeps the default. A test should pin down three cases: an unknown placeholder name ends with the default drawable, a valid name ends with that drawable, and an empty placeholder leaves the view untouched.